The booster-specific helpers (icon creation, overlay window type, source constants, installed-package lookup, card click handling) live in a vaguely named launcher utility class. They should sit under a name that says they belong to the booster feature, so callers and maintainers can find them.

Right now BatteryOptimizationView imports app.launcher.LauncherUtils2 only to call createRotatedIcon and createIcon. It builds a translucent white (0x80ffffff) square icon, rotated by the per-index rotation when the kind is type_drawable and unrotated otherwise. Other call sites use the same class for booster-only things: SOURCE_TOOLS_BAR and SOURCE_BOOST_NOTIFICATION, setOverlayType, getInstalledPackageNames, handleItemClick and bindIcon. The name LauncherUtils2 hides all of that. I'm renaming the class to BoosterUtils rather than splitting it up or adding a forwarding alias, because every member is booster-related and a clean rename keeps behaviour identical.

In this view only the import and the two static calls change. The arguments, the null check and the rotation lookup stay exactly as they are. Every other user across the project has to be updated together, or the build breaks, so I'll search for any remaining LauncherUtils2 references. No new behaviour comes in. The existing tests for source-name mapping and icon creation should keep passing as they are; the compile itself is the main check.